When a connector event's ID values contain a token that is not a full name=value pair (for example a bare "Id" or "Id="), parsing them into the business object throws from nextToken and the event cannot be handled. Such malformed tokens should be skipped so that the well-formed pairs are still applied and the event goes through.

Today CWConnectorEventStore splits the event's getIDValues() on whitespace. It then splits each token on "=" and calls nextToken twice to get the attribute name and value for setStringValue. The guard only checks that the inner StringTokenizer is non-null, which is always true. A token that yields fewer than two pieces, like "Id", "Id=" or "=42", therefore throws NoSuchElementException. The comment in the first loop even documents this throwing. The fix is to require countTokens() > 1 before reading. I prefer this to catching the exception, because it is a cheap check and keeps the loop going for the remaining tokens.

With the check, a token like "a=b=c" still counts as more than one piece and sets a to b, dropping c, as before. The same pattern appears twice in this file and twice in the sibling class, so all four loops need the guard and the comments need updating. A test should pin that "Id=42 Code" sets Id and ignores Code without throwing, and that "Id=" and "=42" are skipped.